When the rights-adjustment (fuquan) mode changes, the chart decides whether to fetch fresh K line data by checking each model's period. That check should use the model's period id, and models should expose only one period accessor so callers cannot mix them up.

Right now, when the rights-adjustment mode changes, `CurveCtrl` walks both `mainModels` and `queueModels`. For each model it ORs `TechUtil.isFuquanPeriod(model.getDataPeriod())` into `include` and ORs `hasKlinePrices()` into `changed`. It sends a new request only when both end up true; when only `changed` is true, the units switch locally through `changePeriod`. `getDataPeriod()` just returns the raw `period` field, documented as the K line's data period (5 a day, 6 a week). Having it next to `getPeriodId()` gives two ways to ask a model for its period. I want the eligibility test to use `getPeriodId()`, which is probably the value `isFuquanPeriod` is meant to receive.

Rather than keep both accessors, I'll switch both loops to `getPeriodId()` and delete `getDataPeriod()` from `CurveUnitModel`. That way no caller can pick the wrong one again. I still need to look for any other callers of `getDataPeriod()`, since removing it will break them. I'll also update the comment above the request condition to name the new accessor. The non-short-circuit `|=` stays as it is.

A test should pin down three cases. A model with an eligible period id and K line prices, in either list, triggers a request. A model with prices but no eligible period switches locally. A model with no prices triggers nothing.